Calling takePicture on the camera view switches the camera instead of capturing a photo, so no picture result arrives through the take-picture callback. There is also no way to start or stop the preview from the view. Capture should work, and callers need direct start/stop preview control.

Right now takePicture calls aspectRatio and then presenter.refresh, and its comment says the capture happens there. In this presenter, though, refresh switches the camera. The actual capture path is presenter.show, and its result is delivered through the callback registered with setTakePictureCallBack. The method that follows, which releases resources after previewRatio, also calls show, and its comment says releasing is done by show. That overlap is odd, and I still need to check what show does in that context. For takePicture, I'm pointing the call at show and rewriting the comment so refresh is no longer described as the capture path.

The view also exposes no preview controls. I'm adding startPreview, which calls presenter.reset, and stopPreview, which calls presenter.clear to stop the preview and close the camera. Both follow the existing null-presenter guard, so calling them before a presenter is attached does nothing. A test should check that takePicture causes the take-picture callback to fire and does not switch cameras. It should also check that startPreview and stopPreview reach reset and clear, and that none of these methods throw when the presenter is null.